The product promo image delegate and its sibling promo, list and block delegates, the order screen adapter and the chat similar-products adapter each take the image-loading API type directly. They should receive the app's image loader provider instead, so every feed and adapter gets image loading the same way.

Today ProductPromoImageDelegate takes an ImageLoader from the base image_loader api package. It keeps it as a private property and passes it straight into ProductImagePromoViewHolder along with the inflater, parent, processor and click listener. The delegate never uses the loader itself; it only forwards it. Its siblings are the promo, service promo, vacancy promo, list and block delegates, plus OrderScreenAdapter and ChatSimilarProductsAdapter. They all have the same dependency on the API type, so the work is switching the constructor parameter type to ImageLoaderProvider across the whole set, not adding an adapter or wrapper in one place.

Because the delegate only forwards the value, its body needs no change. ProductImagePromoViewHolder has to accept ImageLoaderProvider, and its image calls probably need adjusting to whatever the provider exposes. Whoever builds this delegate, and DI bindings such as the @Inject constructor on ChatSimilarProductsAdapter, also have to supply a provider, and I still need to check where that binding lives. A test should confirm that onCreateViewHolder hands the provider to the view holder and that promoted image cards still load their images.